The naming in BluetoothConnectionFactory is misleading. The field that holds the PassKeyStore is called connectionFactoryHelper. The ConnectionContext built for every new connection is held in a local called returnSwitchmateVersionContext. Neither name says what the thing is, so anyone reading how connections get assembled has to stop and work it out. I want both renamed to match what they hold, with no change in behaviour: the same context values, the same connection class per device type, and the same caching by address. This makes the factory easier to read and review.

Right now the factory takes a PassKeyStore in its constructor and stores it in a private final field named connectionFactoryHelper. When it builds a connection, it creates a GattConnection. It reads the version properties, and the keep-connection flag for the holder's device type, from PrefsManager. It wraps all of that, plus the pass-key store, in a ConnectionContext held in a local named returnSwitchmateVersionContext. A switch on the device type then passes that context to BrightSettingsConnection, ReceptacleSettingsConnection, WifiSettingsConnection, CameraConnection, MinimalSwitchmateConnection or PlugConnection. Neither name fits. The field is plainly a pass-key store and not a helper for the factory. The local is the connection context, it is not returned, and it has nothing to do with a version beyond one of its inputs. Where the names came from is unclear, and it does not matter to the fix.

The fix is to rename the field passKeyStore, so the constructor assignment reads as this.passKeyStore = passKeyStore, and to rename the local connectionContext. I am not introducing a wrapper type or changing how the pass-key store reaches ConnectionContext. That would go past a readability fix and could change how connections are built. Keeping the rename to identifiers private to this class means the constructor signature, the order of the ConnectionContext arguments and the switch all stay as they are.

Both identifiers are a private field and a method-local variable, so nothing outside this class can refer to them by name. I still need to check that every use inside the class is updated, including any further down, such as the default branch or other methods I have not reread. I also need to make sure the new field name does not clash with the constructor parameter. The this. qualifier handles that, but any unqualified use elsewhere in the class needs a look. The static connectionsByAddress cache is left alone.

No behaviour changes, so the existing tests should pass unchanged. If there is a factory test, it should still confirm that each device type yields the expected connection class and that the ConnectionContext receives the injected PassKeyStore.